The stack of rows still sizes and places its children from ProfileStore's older row-height and spacing values. The other layouts, including the controls layout and the page list, now read a different pair of ProfileStore values. Rows stacked here should use the same height and gap as those layouts, so that panels shown side by side line up row for row.

Right now StackLayout reads ProfileStore.rowHeight and ProfileStore.spacing in three places. The constructor's starting preferred height is (rowHeight + spacing) * 20. The measure pass multiplies the same sum by countVisible, and that count includes hidden children. The layout pass gives each visible child rowHeight of height and moves down by rowHeight + spacing. ControlsLayout is moving to ProfileStore.timeoutSeconds plus formatVersion, and PageListLayout already stacks rows timeoutSeconds high with formatVersion between them. If this class keeps the old fields, its rows will drift out of step with those panels. The field names are unclear, but they are the pair the controls and page list layouts now use.

I'll switch all three places together so the preferred and actual heights can't disagree. Keeping rowHeight as a second source would only invite the same mismatch again. I'm leaving the logic alone: hidden children still count toward the preferred height but are skipped when laying out. A test should check, for n children, a preferred height of (timeoutSeconds + formatVersion) * n, a child height of timeoutSeconds, and a y step of timeoutSeconds + formatVersion. Any remaining reads of rowHeight elsewhere still need a look.